On the black list screen (scene 60003 with request type 1, and the same screen for other cases), the soft-key labels float on plain black, unlike scene 203 where they sit on the key images. Messages passed to showMessage are also not wrapped, so long text runs past the 210×200 panel. Both screens should read correctly.

This branch clears the screen to black and sets white. When the scene is 60003 with request type 1, it paints the ListView and calls drawLeftSoftKey("挑战"). No key image is drawn under the labels, so they don't match scene 203, which draws them on the cached UI image 1. I will draw that image anchored bottom-right (anchor 40) at 240,240 for every case this branch handles. I will draw it bottom-left (anchor 36) at 0,240 only where the left label is actually drawn, so no empty key appears. Both draws go before the labels so the text sits on top. I should check whether a right label is drawn somewhere else here.

showMessage calls panel.setText and setSize(210, 200) but never breaks the text into lines. A call to panel.wrapText(210, 200) after the size is set fixes that. A test should pin down that a long message wraps to lines that fit within 210 pixels.